The room vote-creation dialog's loading, launch and dismiss hooks call into an opaque helper class in the MVP library with cryptic method names. Nobody can tell what they do. These hooks should plainly use the view contract's own default behaviour, so the dialog stays readable and consistent with the other room dialogs.

RoomCreateVoteDialog overrides hideLoading, killMyself, launchActivity and showLoading. Each one forwards `this` to a static in com.jess.arms.mvp.c: a(this), b(this), a(this, intent) and c(this). Which letter maps to which behaviour is unclear from the names alone. The MVP IView interface now carries default methods for these four. showLoading, hideLoading and killMyself do nothing, and launchActivity checks the intent is non-null and starts it through ArmsUtils. So each override can delegate to the interface default with RoomCreateView.super. The qualified super form is what Java needs when the class overrides a default it inherits through an interface.

I could just drop the overrides, but keeping them matches the sibling dialogs, RoomVoteDialog and the notice fragments, which get the same treatment. RoomCreateView probably extends IView; I should check that so the super call compiles. Once every caller is gone, the helper class can go. A test should check that launchActivity still starts the intent and rejects null.